The chat tests only check that a text colour is different from the colour behind it. Two colours can differ and still be nearly impossible to read. That leaves room for a low-contrast message bubble or product-tab title to pass. The tests should instead require a real readability standard. Text on its bubble should need a contrast ratio of at least 4.5 to 1. The product picker's tab titles, both selected and unselected, should meet the same bar against the dialog's white background. The selected tab must still look different from the others.

Today the helper assertReadable(String message) reads the bubble's GradientDrawable colour from the first child of ChatTestSupport.bubble(message). It then only asserts that this colour is not equal to the message TextView's current text colour. In the product picker test, the assertion compares the browsing-history title colour with the all-products title colour and requires only that they differ. Neither check says anything about legibility. A light grey on white, or text one shade off its bubble, passes both. That is the gap I want closed.

I'll add a two-int overload, assertReadable(text, background). It uses androidx's ColorUtils.calculateContrast and asserts that the ratio is at least 4.5, the usual WCAG threshold for normal text. The string version then delegates to it, passing the text colour and the bubble colour, so every existing caller gets the stricter rule without edits. I'm not writing my own luminance maths, because ColorUtils is already an AndroidX dependency and is the standard calculation. One edge case: calculateContrast throws if the background is not opaque. Bubble colours are probably opaque, but that is worth confirming. Using getDefaultColor ignores state lists, which matches what the old check did.

For the tabs I keep the inequality between the selected and unselected colours, since that is what signals selection. I then also require each one to reach 4.5 against Color.WHITE. I'm assuming the dialog background is white, and I should check that against the dialog layout. It's likely that an unselected colour chosen to be subdued will fail this. If so, the colour resource needs adjusting, not the test. The test should pin exactly these facts: bubble text reaches the contrast bar, and both tab states reach it on white while still differing from each other.